The collection screens switch fragments and adapters between edit and view modes by passing bare numbers like 1 and 2. A comment has to explain what they mean. That is easy to get wrong and hard to read. Mode changes should use named, self-explanatory values defined by the adapters that interpret them, so callers can't mix up the two modes.

Right now MyCollectionsActivity2 calls mSceneFgmnt.setMode(1) for edit and setMode(2) for the detail view. It does this both when it sets up the fragment, based on isEditMode, and in the click handler that toggles the edit button between "编辑" and "取消". The only thing tying 1 to edit and 2 to detail is the comment "mode 1: edit, mode 2: detail". MyCollectionsActivity and EditNoteActivity use the same bare numbers for their own fragments and adapters. The meaning lives in the adapters, so the constants belong on them: CollectionAdapter.MODE_EDIT and MODE_VIEW, and the matching ones on NoteCollectionAdapter and NoteDtlAdapter. I import CollectionAdapter here and refer to it directly instead of defining local constants in each activity. That keeps one source of truth.

The values need to stay 1 and 2, since setMode and the adapters probably compare against those numbers. I need to check the adapter definitions so behaviour stays the same. The existing comment can stay for now. A test should confirm that toggling still alternates between edit and view, and that the initial state follows isEditMode.